Google Fit access across the app is set up with FitnessOptions whose access level for activity segments, step count deltas and distance deltas is a bare 0 rather than the named read-access level. The intent of these options is to read a user's activity, steps and distance so the progress dashboard, challenges and tracker screens can show it. The requested grant should state read access plainly for all three data types, and it should be identical everywhere it is built. The permission check then compares against the same grant that the sign-in asks for.

In ProgressDashboardFragment, signInOptions is built in three places: the path whose comment says requestFitData passes the same field to getAccountForExtension, an else branch, and a separate block near it. Each builder adds TYPE_ACTIVITY_SEGMENT, TYPE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA with the literal 0 as the access argument. The result goes to GoogleSignIn.getAccountForExtension, and a hasPermissions check decides between asking for scopes and reading at once. A bare 0 hides what access level is meant. A reader has to know the SDK's numeric value to tell whether it asks for read or write.

The fix is to pass FitnessOptions.ACCESS_READ for each of the three types. These screens only read data, so read access is the right request. I could pull the builder into one shared helper, since the comments elsewhere already say the copies must stay identical. I am keeping the edit narrow, though: the same literal substitution in every copy. That leaves each call site's structure alone and makes it easy to confirm that all copies match.

The important edge case is consistency. hasPermissions compares the account's grant against the options it is handed. The builders in LedgerResultRunnable write into the fragment's signInOptions field, and requestFitData reads that same field. So all of them have to agree, or the check and the request could differ and the user gets prompted again. ChallengeDetailFragment, ChallengeTeamJoinFragment and ConnectTrackersFragment carry their own copies and get the same substitution. There are probably further copies elsewhere, so I still need to search the project for any remaining addDataType calls with a 0 argument.

A test should pin down that the FitnessOptions built on each path contain exactly these three data types at read access. It should also show that options built on the permission-result path equal those built on the direct path, so hasPermissions checks the same grant that was requested.